The mod's entity classes wrap the item registry objects in redundant (ItemLike) casts when building an ItemStack, and they carry the now-unused ItemLike import. This adds noise and clutters the code. The entity code should read cleanly, with the same equipment and drops as today.

In AdvanceZombieEntity's constructor, the main-hand sword is set with m_8061_ and a new ItemStack built from MoretoolModItems.ANCIENT_SWORD.get(), cast to ItemLike. The registry object's get() probably already returns an Item, which implements ItemLike. If so, the cast adds nothing, and the ItemLike import exists only to support it. I can drop the cast and the import, and ItemStack's constructor should still resolve the same overload. Behaviour does not change: every spawn still holds one ancient sword. I still need to confirm that ANCIENT_SWORD's get() returns an Item, or some other ItemLike, so the call still compiles without the cast.

WardenKnightEntity has the same pattern twice: in the constructor's equipment call and in the m_19983_ drop in m_7472_. I clean both together, along with its ItemLike import. Any other entity classes with the same casts probably deserve the same treatment, though I still need to check them. The only real check is that the project compiles. A test that spawns each entity should confirm the main-hand sword, and for the knight the extra sword on death, both stay the same.